Several call sites in this definition class still use the old names for the varbit-reading helper and for the cache insertion methods. The rest of the codebase is moving to one name for the packed-bit lookup and one insertion method for all caches, so this file falls out of step and will not build against the new API. Update the object-definition transform lookups and the sprite/font caching paths to use the consolidated names. Behaviour must not change: transforms still resolve from the same varbit or config value, and loaded assets are still cached under the same keys.

Right now this class resolves a transform index in five places: getTransformedDefinition, the guarded loop further down, getAlternate, getAlternateTwo, and the later transform method. Each one calls DefinitionUtil.lookupBits when varbitId (after its multiplier) is not -1, and otherwise falls back to PackedBits.data indexed by configIndex. Separately, the sprite and font loaders store results with definitionCache.store in one place and modelCache.insert in two others. Those are three different spellings of what are probably the same two operations elsewhere in the project.

The need comes from the wider rename. The packed-bit reader is moving under AnimationFrame as readPackedBits, next to applyDefinition, which LocationDefinition also now calls there. The caches are converging on a single put method. In LocationDefinition the cache fields become LruCache and the archive type becomes Archive. Once DefinitionUtil.lookupBits and the store/insert methods are gone, this file stops compiling. So I change only the method being invoked and leave every argument as it is. That includes the varbitId and configIndex multiplier expressions and the trailing constant -2081052599. The scope is a name change, and changing arithmetic in the same pass would make it harder to confirm nothing else moved.

I could keep a forwarding lookupBits in DefinitionUtil and leave this file alone. That would leave two names for one operation, and the other callers such as ScriptRunner2 are switching anyway, so a shim would just linger. The same goes for keeping store or insert as aliases of put. One name per operation is the point of the change.

Edge cases are mostly about not disturbing control flow. The guard checks that throw IllegalStateException sit right beside the modelCache calls, so the new call has to stay inside the same null-check block after those throws. The put call sits after the throw in both font and sprite branches, and definitionCache's sits inside the sprite != null check. The configIndex fallback branches never touch the renamed helper, so they stay exactly as they are. I still need to check the declared types of definitionCache and modelCache in this class. If they are declared with a type that lacks put, the declarations have to move to the new cache type too, as they did in LocationDefinition.

For testing, the main check is that the project compiles with no remaining references to lookupBits, store or insert. Beyond that, a test should set a varbit-backed value and check that getTransformedDefinition and getAlternate pick the same transform index as before. It should also load a sprite and a font through these paths and confirm that a second fetch with the same key comes back from the cache rather than reloading.